The thumbnail decoder leaks native resources. A MediaStore cursor stays open whenever the video lookup finds no matching row or throws. The MediaMetadataRetriever used to read embedded audio art is never released. When scrolling through many local files, these leaks pile up. Every path through the decoder should free these resources.

In the video branch, the code queries MediaStore and closes the cursor only inside the `if(cursor != null && cursor.moveToFirst())` block. If the cursor is non-null but empty, it never gets closed. The same happens if `getInt` or `getColumnIndex` throws. In the audio branch, `mmr` gets `setDataSource(context, fileUri)` and `getEmbeddedPicture()`, but nothing releases it afterward. The retriever holds native handles, so every decoded audio thumbnail leaks one. If `setDataSource` throws on a bad URI, it leaks as well.

I'll wrap the cursor read in try/finally and close it there with a null check. The `id = -1` default and the `id > -1` check that follows stay as they are. For the retriever, I'll put the two calls in try/finally and call `mmr.release()` in the finally. The bitmap decode of `rawArt` happens after the retriever is no longer needed, so it can stay outside. An exception from `setDataSource` still propagates exactly as before; it just no longer leaks. A test should check that the cursor is closed both for an empty result and for a matching one, and that `release()` is called on success and when `setDataSource` fails.